The trash-screen load callback relies on project-local wrappers for common operations. It uses AppContext.joinToString to build card previews, CollectionSorting.sortWith to order the cards, and TextChecks.isBlank to spot empty bunches. Other screens are moving to the standard Kotlin library helpers for the same work, so this callback should do the same. The goal is fewer one-off utility classes and behaviour that matches the rest of the app. What the trash list shows, which bunches get deleted and the card order should all stay the same.

TrashLoadCallback walks the loaded bunches. When a bunch has no check items and a blank title, it logs "Delete empty bunch: " with the id and launches ItemLoadKt.ItemLoad on the view model's dispatcher. Every other bunch becomes a card. The card's preview joins the check item contents with "\n", its title comes from bunch.title, and its date comes from DateFormats.formatter applied to created as epoch milliseconds. After the loop the list is sorted once with a SortedItemComparator built on ItemOrder(7). The three helpers it calls come from a4 and t4 wrapper classes, while the other callbacks and view models are switching to kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

I will call CollectionsKt.joinToString, CollectionsKt.sortWith and StringsKt.isBlank directly and drop the a4.AppContext, a4.CollectionSorting and t4.TextChecks imports. The existing joinToString call passes null for prefix, postfix and transform, plus a trailing 62 that is probably a default mask. With the direct call I have to spell those defaults out myself: an empty prefix and postfix, a limit of -1, "..." as the truncation text and a null transform. DalleRexLoadCallback builds its preview with the same arguments, so the two screens stay consistent. I am keeping the comparator, ItemOrder(7) and the deletion coroutine exactly as they are.

The behaviour I most need to keep is whitespace handling. A title made only of spaces still has to count as blank, so the bunch is deleted and gets no card. A title with text must not, and I should check how a null title is treated. A test should feed in a mix of empty and non-empty bunches. It should confirm that only the non-blank or non-empty ones become cards, that each preview is the contents joined by newlines with nothing added or cut off, and that the final order matches ItemOrder(7). Whether the old wrapper classes can be removed still needs a look at their other callers.